The freeze-response listener for the photo list is hard to read. Its constructor and method parameters carry lowercased type names such as myphotolistactivity and jsonobject. Its locals are called flag, i and j, and the caught exception is jsonexception. Anyone following how err_code 200, status 1 or 5024 are handled has to keep those letters in their head. We want the names to say what the values are, in line with the other response listeners being cleaned up, while the listener keeps behaving exactly as it does now.

Today FreezeResponseListener2 dismisses the progress dialog and then reads jsonobject.has("err_code") into a boolean called flag. Inside the try it reads err_code into i. For 200 it reads status into j and sets the model's freeze flag with a toast. For 5024 it shows the no-permission toast, and otherwise it shows the failure toast. A JSONException prints its stack trace and dismisses the dialog again. The logic is fine; only the naming obscures it.

I'll rename the parameters to myPhotoListActivity, starMomentModel and response, the locals to errorCode and status, and the exception to e, matching the naming in the sibling listeners. The flag boolean only holds the has check, so I'll drop it and call response.has("err_code") directly in the if. has() does not throw, so moving it inside the try changes nothing. I am not extracting shared freeze handling with MomentFreezeResponseListener, which does the same work. That would change structure and call sites, and this pass should stay a rename.

The edge cases must stay the same. The dialog is still dismissed first, so a reply without err_code just closes it. A missing status under 200 still lands in the catch without touching the model. The class's field names activity and model stay as they are. A test should check the model's freeze flag and the toast text for status 1, for another status, and for err_code 5024. It should also check that a reply missing err_code only dismisses the dialog and that a missing status leaves the model untouched.